Two problems on the screen for adding a clarification request. First, if the project's categories fail to load, for example because the server is unreachable, and the user types a title and taps submit without a category, the request cannot go anywhere but the form is left unusable. The screen should ask for a category and keep the submit button available. Second, picking a document of a type the app does not support, such as a plain .txt file, still attaches it to the request. Unsupported documents should be turned away and not appear in the attachment list.

Both problems are in ActivityClarificationAddRequest. It loads the project's categories from the server, lets the user attach files through the upload and doc_upload buttons, and sends everything on submit. If the categories never arrive, submit still goes ahead without one. It probably disables the button before checking that the form is complete, so the user is stuck. Picking a document seems to trust whatever result comes back from the chooser and adds it to the recycler_view adapter without checking the file type.

The fix for the first problem is to check the category before anything else on submit. If none is chosen, the screen tells the user and leaves the submit button enabled, instead of disabling it first and relying on a server reply that never comes. For documents, the file should be checked against the supported types when the chooser result comes back. An unsupported file is rejected there, so it never reaches the attachment list. Filtering only at upload time would still show the user an attachment that then quietly disappears.

I want two tests in CommunicationTest. The first signs in as the client, stops the server and opens the screen as a Client for a Clarification. It sets a title, then waits for ShadowToast to show the load-failure toast, so the category request has really failed. Then it clicks submit, and checks that submit is still enabled. The second test grants the CAMERA and storage permissions and opens the document picker through upload and doc_upload. It answers with a "notes.txt" file and checks that the attachment adapter is either null or empty. Allowing a null adapter matters, because the list may never get an adapter until the first real attachment. The test should not depend on that detail.

The answer and file helpers in ServerTest, and how they deliver the chooser result, still need a look to make sure they reach this activity's result handling. The categories toast is also worth checking: it must appear reliably once the server is stopped, or the waitFor will hang.